TMSelfUpdateManager.initDebug only works when the caller passes an Application as the context. Called with an Activity, it fails with a ClassCastException. It should accept any context, the way init does, because games commonly call it from an Activity. The test for replaying the last init mode should cover an Activity context.

Today initDebug casts the caller's context straight to Application before handing it to the built-in TMSelfUpdateManagerImpl.initDebug. Any Activity context therefore throws ClassCastException. The manager already keeps an application context in appContext during init, so the fix is to pass (Application) this.appContext to the built-in side instead of the raw context. I probably want to check that appContext is always populated from context.getApplicationContext() before that call. The patch-failure fallback also needs a fix: it always calls init even when debugMode is set. It should re-run initDebug or init depending on the last mode.

For the test, replayFollowsTheLastInitModeOnce currently passes app, which hides the cast bug. I'll switch it to an Activity from Robolectric.buildActivity(Activity.class).get(). That pins down two things: an Activity context no longer throws, and the built-in side still records exactly one "initDebug" call, so the replay follows debug mode once.